MainActivity and GameListActivity each carry identical copies of the prompt-check logic and of the incentivized-offer handling for the game list. The duplication invites drift. Both screens, and any future presenter, should share one definition of how these two actions behave.

Today showPrompt and showIncentivizedOffer are abstract on GameListPresenter, and both MainActivity and GameListActivity override them with the same bodies. One asks PromptManager.getInstance().shouldShow(this) and, if true, calls showNewUserFlow(fragment, false). The other just calls fragment.showIncentivizedAd(). Neither depends on anything specific to its activity, so I want these as default methods on the interface and the overrides gone. An abstract base class is not a fit: the two activities already extend different bases, BaseActionBarActivity and BaseGameActivity.

The one real difference is context. The interface has no `this` activity, so the default passes fragment.getActivity() to shouldShow. That can be null if the fragment is detached. I need to check how shouldShow handles a null context, or make sure showPrompt is only called while the fragment is attached. showWelcome stays per-activity because its bodies really differ. Other implementors of GameListPresenter probably need checking for overrides that are now redundant. A test should confirm that showNewUserFlow runs only when shouldShow is true, and that showIncentivizedOffer calls showIncentivizedAd on the fragment.